The Home job tests leak state into each other. A rewards card's holder saved by one test stays in preferences that outlive that test's app, so the next test may start as if a card were already registered. Each test should begin with no card holder stored.

Today the `@After` in `HomeJobsTest` only calls `AppHost.stop()`. That tears down the app but leaves behind the KRS registration the app writes to preferences, probably a card number and holder that persist under Robolectric across tests in the class. A later test then sees a registered card and takes a different Home branch, so results depend on test order. The data layer already has `DataManager().cleanKrsRegistration()`, which the view model uses when the loyalty credentials are refused. Calling that same method in teardown clears exactly what the app clears, and I don't have to hand-pick preference keys.

I clear before `AppHost.stop()`, so the cleanup runs while the app is still up. The new `HomeRulesTest` needs the same teardown, because it reuses this class's companion helpers and also enrols cards. The test to pin this down is running an enrolment test followed by one that expects the "Add a rewards card" prompt, in either order.